On the plan screen, each plan row's click hook opens an exam for a key. That callback no longer fits the row, which now offers mission rewards. After a reward is claimed, the list should reload the current plan so the row moves on to the next mission. The screen also needs to build against the adapter and callback APIs the library uses now.

Today the build runnable does these things, among others. It dismisses the progress dialog and refreshes the adapter. It then adds the header row through getHeaderSection().addRow and the plan header through addPlanHeader. For each child plan it calls addPlanRow, passing a PlanBeanItemRow.ExamClickListener whose onExamClicked(key, v) starts a test. The adapter the activity uses probably now exposes the row list with append, plus addAbstractPlanRow and addPlanItem. The item row probably takes a generic Callback<View> in place of the exam listener, and I still need to check that in the adapter. So I switch to those calls and implement execute(View).

The bigger change is in behaviour. The callback now fires after a mission reward is claimed, not when an exam is clicked, so it should call a reloadCurrentPlan method on the activity instead of startTest. I need to add reloadCurrentPlan, probably by passing currentPlan back into loadPlan, which is now package-visible. It is fine to call this runnable again on reload: refresh() clears the rows first, so a rebuild does not add duplicate rows. The guide-row check only keeps a row if none was set before, so it should stay stable across reloads, but I want to confirm that. A test should check that the callback calls reloadCurrentPlan, and that a second build leaves exactly one header and one set of plan rows.